On the maintenance schedule screen, a category with two footnotes (Climate control) does not show both notes together, and the box after it can lose its title. Both notes should share one box, the more-starred note first, and the next category should keep its heading.

The schedule list is built from six category boxes and one footnote box, then a label row and a button row. The test expects nine rows in all. The grouping probably assumes at most one note per category, likely one marked with a single star. A second note marked "**" then either goes missing or spills into the following box, which would push "FLUIDS" off the first line of box 5. I want to collect every note that belongs to a category into the same box and order them by the number of marks, highest first. I do not want to give each note its own row, because that would change the row count and shift the label and button positions the test clicks.

The test should pin three things. Box 4 should be exactly the "**" refrigerant line followed by the "*" filter line. Box 5 should start with "FLUIDS". The count should stay 9, with row 7 still doing nothing when tapped and row 8 still opening RetailerLocatorActivity. The fixture data probably needs a Climate control item with the double mark, so that still needs a look.